The profile tests leave two lifecycle cases unchecked. In the first, the doctor picks a new avatar and then leaves the profile screen while the upload is still running. The upload should still finish and be saved, and the doctor should see the usual success toast. In the second, the certificates screen is opened without the doctor's data. It should tell the user that loading the user info failed and then close. Both cases need tests so regressions in them get caught.

The existing profile tests drive DoctorInfoActivity and UploadCertificateActivity2 through their normal paths. That covers tapping the avatar row, choosing a gallery picture from the popup, returning a result, and cancelling the certificate dialog. None of them tears an activity down while work is in flight, and none opens the certificates screen with missing input. Those two cases are where callbacks tied to a dead activity, or a null user object, would probably break things. I need to check that the upload path doesn't depend on the activity staying alive before I assume the test will pass.

For the avatar test I want control over the lifecycle, so I use Robolectric.buildActivity and keep the ActivityController instead of the usual launch helper. The steps are: save the doctor, wait for the vcard name to show, open the change-avatar popup, choose the picture option, and feed back a small JPEG URI through receiveResult. Then I call pause, stop and destroy right away, without waiting. The test should pin down that waitForToast still sees "头像修改成功!". That proves the upload finishes and its result is reported even with the screen gone. It might also be worth checking the server row for the avatar field, but the toast is the visible contract.

For the certificates screen, I build UploadCertificateActivity2 with no intent extras. I assert that the toast reads exactly "获取用户信息失败" and that the activity is finishing. Both tests need a new import for Robolectric, and the avatar test also needs ActivityController.